The room play center now starts a request for the room's CP activity config alongside its game and decor requests, but the operation feature's contract gives it no way to fetch that config. The contract needs a call that returns a room's CP activity config, so the play center can build its activity tools from it.

Today IOperationService offers fetchDetail, the banner loaders and message handling, but nothing that returns a room's CP activity config. The play-center closure that requests it calls getCpActivityConfig(roomId) with a Result2 (aliased as Resource) return. So the contract has to declare that call. I'm adding it as a suspend function taking roomId and returning Result2<CpActivityConfig>, the data class that sits in the cpactivity package. I'm making it non-null, unlike fetchDetail's nullable payload, because the caller expects Resource<CpActivityConfig>.

Every implementer must follow. In OperationModule, the uninitialised fallback returns Failure(AABModuleNotInitError()) the way its siblings do, and the real path forwards to service. The closure calls through OperationModule directly rather than through .instance. The real operation feature implementation still needs a look, since it must now provide this method. A test should check that the fallback gives a Failure and that the forwarding passes roomId through unchanged.